Starting the app to the main screen in the tests falls short of a real start. The location service the app asks Android for is never started, so no buses appear on the main map unless a test starts the service by hand. Tests also repeat the same setup of start, log-in and teardown. The start should run the app's service as Android would, close everything it opened after each test, and offer a way to list the buses shown on the map. Tests and the start demo can then check nearby buses without extra plumbing.

Today `startToMain` gives a GPS fix when the GPS provider is enabled and drives the splash, onboarding and sync until `ActivityPrincipal` is reached. It then returns that controller, held in a local variable. The caller has to destroy it, because the tab fragments stay static until then. Any service the app asked to start stays queued in the shadow application and is never created. Only `FragmentMapaBusesTest` started `TServicio` by hand. Without it the worker that polls the server for nearby buses every 6 s never runs, so the main map stays empty. The start demo therefore cannot show buses, and every test that wants them would have to repeat that wiring.

My fix is to take the next started-service intent from the shadow application right after the GPS fix. When there is one, I build a service from the class named in its component and run create and startCommand, the way Android would. I resolve the class by name as a `Service` subclass instead of naming `TServicio`, so the helper starts whatever the app actually requested. I also keep the helper free of that class. If nothing was requested, nothing starts. The service has to be running before the splash goes on, so it can see the fix.

Both the principal controller and the service controller go into static fields. The `Servidor` rule's `after` then pauses, stops and destroys the activity and destroys the service before it shuts the server down. Static fields fit here because `startToMain` is a static helper and the rule is what outlives the test. Null checks cover tests that never reached the main screen, and I reset the fields to null so a later test does not find a stale controller. On top of that, a `Principal` rule extends `Servidor`. Its `before` runs the start and logs in when it is given exactly two strings, a user and a password. `get()` exposes the activity, which lets tests like `FragmentNotificacionTest` drop their own @Before and @After.

The simulated fix currently carries only latitude, longitude and wall-clock time. The service probably filters fixes by age or accuracy. So I set elapsed-realtime nanos from `SystemClock` and an accuracy of 5 metres, so the fix looks fresh and precise to code that checks those fields.

The bus filter from `FragmentMapaBusesTest` moves here as `busesVisibles(MyMapView)`. It keeps markers from `alMarkersGoogleMap` whose snippet is "info_unidad_track" and whose private `visible` field is true. Reflection failures are wrapped as `IllegalStateException`, so lambdas in `waitFor` can call it. The bus test drops its manual service start, its @After and its private bus-filter helpers. `StartApp` uses the helper to wait for buses and print their plates. A bus shows only from its second position onward, so waits there may need repeating.

Tests should pin several things. After a plain `startToMain` the map fills with visible bus markers without any manual service setup. Notification tests work with the `Principal` rule and a login. A following test starts cleanly, with no leftover activity or service. I still need to check whether other tests destroy the returned controller themselves, since a second destroy from the rule could fail.